The draw-feed holders each take the same integer argument, which says what kind of feed they sit in. Each one gives it a different and misleading name, such as a page index, a position, a scene position or a show count. That makes it hard to see that one value flows into bottom-offset resolution, event reporting and live-channel selection. Give it one consistent name that says what it means, with no change in behaviour.

Right now the native ad holder stores its first constructor argument as pageIndex and takes it in as position. It then passes that value to DPDrawFragment.resolveBottomOffset together with drawParams.mBottomOffset. The sibling ad holder calls the same thing index. The item holder calls it scenePosition and uses it for the publish-time check, seek and name-click reporting, and category names. The live holder calls it showCount and compares it to 100 to pick the live-channel entrance. None of these names describe what the value is. resolveBottomOffset already treats it as a feed mode, and in the live holder it clearly selects a mode rather than counting anything. The naming suggests a list index, which invites misuse.

I'll rename the field and the constructor parameter to feedMode here and in every other holder, plus the matching parameters in DrawEventReporter, so the value reads the same wherever it travels. This is a pure rename. Callers pass arguments by position, so construction sites probably don't need to change, though I'll grep for leftover uses of the old names. Comments that mention scenePosition or showCount need updating too. Nothing observable should change. The bottom offset is still resolved from the same value, and the check against 100 and the check against 0 stay the same. Existing tests only need to keep passing.